Two parts of the app screens are wired to the wrong building blocks. The tappable icon, title and subtitle rows render through the full-width button wrapper, so they look and behave like buttons instead of the content cards used for other list entries, such as the menu editor's dish rows. The menu item editing sheet also still builds its body from the admin package's item-content lambda, which no longer fits the reorganised admin classes. Rows should appear as cards, and the item sheet should keep working with all its current fields.

In AppScreens, the row composable that draws an icon, tint, title and subtitle passes its TitleSubtitleRow content to UiComponents.FullWidthButton with a null modifier, the onClick, the composable lambda, and flags of dirty shifted right by 9 masked with 0x70, ORed with 0x180, plus 1. The admin dish row in OrderCardContent calls UiComponents.ContentCard with the same shape: null, an optional click handler, a composable lambda, a flags value, and 1. So switching the row to ContentCard needs no change to arguments or flag arithmetic. The onClick bits still move into the second slot. The comment above the call still names FullWidthButton, and I need to reread it so it describes ContentCard. That is better than adding a new row component, because the card already exists and the dish row already uses it.

The item bottom sheet builds its body with the app.admin MenuItemContent lambda, passing the item, strings, categories, onAction, all the name, price, stock, category and description states, editingItem, app, menu and confirmDelete. The admin classes are being reshuffled into separate sheet, row and list classes, so I point this call at app.guest.state.PlanContentLambda. It must take the same fifteen arguments in the same order. I still need to check its constructor to confirm that, and to confirm it saves, closes on success and raises confirmDelete the way the category sheet does. The fully qualified app.screens.H3_2.a call can become plain H3_2.a, but only if H3_2 resolves through this file's package or imports, and I need to check that.

A test should show that the rows draw as cards and still fire onClick. It should also show that the item sheet opens, edits and asks before deleting.